The history card screens show wrong guide and manufacturer prices. A whole-number price like "1200" loses its last two zeros and shows as 12 万, and "12.00" shows as "12." with a dangling dot. Prices should keep their value and show cleanly, e.g. "12.3400" as 12.34 and "12.00" as 12.

Right now `getPrice` cuts two characters off any price string that ends in "00", whatever comes before them. For decimal strings such as "12.3400" that works. For an integer like "1200" it drops real digits and shows a price a hundred times too small. For "12.00" it leaves "12.", which looks broken. The root cause is that the check never asks whether the zeros come after a decimal point. I will trim only when the string contains "." and ends with "00". After trimming, if the result ends in ".", I strip that too. I am keeping the existing two-zero rule and not reformatting the number generally, so other inputs display as they do today. For example, "12.000" still becomes "12.0", and "12.0" is untouched.

The activity's "厂商价格" formatting has the same flawed check, so it needs the identical fix to keep the two screens consistent. Tests should confirm that "1200" stays "1200", "12.3400" gives 12.34, and "12.00" gives 12.